AlarmModule stores its AlarmManager in a field spelled `mAlarmManger`, which is a misspelling. Other native modules in the project have similar typos and awkward names. The field should be spelled correctly so the code reads cleanly and is easier to search. No behaviour should change: alarms are still scheduled and cancelled exactly as they are today.

In AlarmModule the constructor fetches the system AlarmManager through `getSystemService(Context.ALARM_SERVICE)` and stores it in `mAlarmManger`. The scheduling method then calls `set` with `RTC_WAKEUP`, the fire time and a broadcast PendingIntent. The cancel method passes a matching PendingIntent to `cancel`. The field name is simply a typo of `mAlarmManager`. I rename it at its declaration, in the constructor assignment, and in the `set` and `cancel` calls. That covers every use in this file, and it is private, so nothing outside the class refers to it.

This is part of a broader tidy-up across the native modules. In FileModule the `evnetId` variable becomes `eventId`. In IMService a `mContext` parameter becomes `context`, and a redundant `toString()` on `getClassName()` goes away. I keep all of this as pure renaming and cleanup, with no logic changes. A test doesn't need new behaviour to pin down. The main check is that the module still compiles and that scheduling and cancelling an alarm by id work as before.